The sticky EventBus event that tells screens the remote config has arrived is called `Marker`. The name says nothing about what it signals, which makes tests and subscribers hard to read. The event should get a name that states its meaning, and every poster and listener should use that name.

Right now this test posts a sticky `Marker` after `Prefs.put("", FILTERS)` to simulate the config arriving after the video lists were built, then pages through four tabs so each list re-reads its filter rows. `Marker` is the signal that config init finished, but the name hides that. I'm renaming the class in the holder package to `ConfigInitEvent`. I'm not adding a second event type, because that would leave two names for one signal and subscribers could miss one of them.

The type itself lives elsewhere, and everything that references it has to switch in the same step. That covers this test, `HomeFragmentTest`, and `ConfigHandlerTest`, including its comment and its `getStickyEvent` null check. It probably also covers the handler that posts the event and the fragments that subscribe to it, which I still need to check. Behaviour should stay the same. The tests should still show the lists refreshing after the sticky post, and should still find no sticky event when applying config stops early.